The order-list screens (hotel, insurance, insurance invoice and shou-kuan orders) still show their toasts through the older ToastUtils helper in com.na517.util, while the project is settling on a single toast helper. Having two helpers for one job invites drift and blocks retiring the old one. All these screens should use the single shared helper. Every toast must keep its exact text and context: error messages, "订单加载完成", "已经是最后一页", the phone and code validation prompts, and the R.string.no_network fallback.

In this fragment, ToastUtils.showMessage(getActivity(), …) is called in four places. The detail request uses it when jsonResult.errorMsg is non-empty ("获取订单详细信息时出错") and in onError with error.message. The list request uses it for a non-empty errorMsg and for an empty load-more page ("订单加载完成"), which also calls mDropDownListView.setHideFooter(). The only problem is which helper class these calls depend on. The surrounding behaviour is correct and should not change: the logging, the switch to the error layout on initial load, and the footer handling.

I want a straight rename of the import and the call sites to ToastUtil, done the same way in every order-list fragment and in InsuranceInvoiceListActivity. I could keep ToastUtils as a thin wrapper that forwards to the new helper. That would leave two names in use, and the point is to have one. The calls are mechanical, so changing each one directly is cheap and easy to review. ToastUtil has to accept both a String and a resource id, because InsuranceInvoiceListActivity passes R.string.no_network. I still need to check that it has both overloads and that it handles a null message, since error.message can be null in onError here. Whether ToastUtils can then be deleted depends on the callers I haven't converted yet, so I'll search the whole project before removing it.

The other callers need the same edit: InsuranceOrderListFragment, HotelOrderListFragment, ShouKuanOrderListFragment and InsuranceInvoiceListActivity. A build is the main check, because any missed reference will fail to compile once ToastUtils is gone. A useful test would trigger an empty load-more page and a server errorMsg response, then check that the same toast text appears and that the footer is hidden as before.